The main screen's tabs subscribe to the app-wide event bus and never let go. After the main screen is left, or a tab's view is rebuilt, those subscriptions stay on the bus. Old callbacks keep running, and the fragments they point to stay in memory. Leaving the signed-in or guest main screen should leave none of its tabs' bus subscriptions active.

In MainFragment, initViews calls RxBus.subscribe and drops the returned handle, so nothing can dispose it. The lambda guards with `view ?: return@subscribe`, so events are ignored when there is no view. But the subscription itself outlives every view, and each new view adds another one. initViews can also run a second time on the same view from the permission callback, which doubles it up further. I'll keep the handle in a nullable Disposable field and dispose it in onDestroyView, next to the unregisterReceiver call that already pairs with the view's lifetime. Before assigning in initViews, I'll dispose any earlier handle so that a repeated initViews replaces the subscription instead of stacking a second one.

AccountFragment, SupportFragment and HomeNoLoginFragment have the same unkept subscribe. Each of them needs a similar fix that uses its own field, composite or presenter disposables. A test should open and then leave MainActivity both signed in and as a guest. It should record every subscription made on RxBus's subject and assert that some were made and that none are left undisposed.